The knowledge screen still talks to its view model, its teaser list, its article details layout and the device type through Java-style names. It uses getter/setter calls such as setShowSelector, setOnCrossLinkSelected, isTablet() and getBackButtonAction(), LiveData fields suffixed "LiveData", and an odd loadArticleDetails2. Those collaborators now expose idiomatic Kotlin properties and plain names, so this fragment no longer matches them and won't build. The fragment should use the current API with its behaviour unchanged. That covers tablet selection, automatic loading of the first article, cross-link navigation and back-stack handling.

The fragment wires everything up after its view is created. It builds a KnowledgeViewModel from the factory and observes five LiveData values: articles, the articles error, the search phrase, article details and the details error. It restores state from the arguments, hooks cross-link selection on the ArticleDetailsLayout to selectArticle, and tints the error view. Elsewhere it configures the TeaserListLayout to show a selector only on tablets, and on tablets it preselects the first teaser and loads its details. The back-button action pops the view model's nav stack and reloads the popped article. Most of these touch points go through a name that the collaborators are dropping.

The cause is that the view model, the layouts, the device type and the BackButtonClient interface are being reshaped into Kotlin properties. I can see the same move in the news screen, where setShowSelector, setListData and isTablet() become property assignments and reads. So this file has to follow. The LiveData fields lose the "LiveData" suffix: articles, articlesError, searchPhrase, articleDetails, detailsError. The old loadArticleDetails2 becomes loadArticleDetails, and I should check that its parameter order stays article type then id at every call site. Cross-link selection becomes an assignment to onCrossLinkSelected. showSelector becomes a property, and isTablet is read without parentheses in both places it appears.

The back-button hook needs the most care. The interface now probably declares backButtonAction as a property of type () -> Boolean rather than a getter function. I could give it a backing field initialised once, but the lambda calls requireView(), so it must not be evaluated early. A computed getter that returns a fresh lambda on each access keeps the old timing. It also keeps the old behaviour: whatever popNavStack returns is the Boolean that tells the host whether the press was consumed. I keep the explicit function type on the property so the override matches the interface exactly.

I can't rename only this fragment. Every other implementer of BackButtonClient has to switch to the property at the same moment, and so does the caller that reads the action, probably the main activity's back handling. Any Java callers of the view model or layouts also need updating. Things I leave alone: SearchTextLambda, ArticleDetailsLambda and ArticleErrorLambda as observers, restoreFromBundle and restoreInstanceState, and the themer and onFilter wiring. They are already property-style or untouched.

For tests, I want a tablet configuration where showing teasers selects the first item and calls loadArticleDetails with its class and id. On a phone, neither should happen. An empty list must not trigger a load on either device. Back handling should be pinned down too: with a non-empty nav stack, the action returns the value popNavStack returns and reselects the popped teaser in the list. Each access to backButtonAction should also work after the view exists.